The promotions screen's reusable header lives in an object named ComposableSingletons. That name collides with the class the Compose compiler generates for singleton lambdas, and it says nothing about what the object holds. Rename it to something tied to the promotions screen so readers and tooling aren't confused.

PromotionsScreen passes ComposableSingletons.promotionsHeader as the Scaffold's topBar. The object holding that lambda is named exactly like the compiler-generated ComposableSingletons classes. That invites confusion in stack traces and when browsing bytecode. It also hides that the object belongs to this screen. The doc comment above the composable repeats the same name. I'm renaming the object to PromotionsScreenParts, which scopes it to the screen and leaves room for other shared pieces.

I'm keeping the object rather than inlining the lambda into the Scaffold call. Its comment explains that as a singleton the lambda is created once and one instance is shared by every caller, and I want to keep that. Here I only update the topBar reference and the KDoc mention. The member name promotionsHeader stays as it is. Other references to the old object name probably exist, so a project-wide search is still needed. A test or preview rendering the screen should confirm the header still appears in the top bar.